FileHelper leaks file handles. Loading an asset into bytes never closes its input stream, and when CopyFileTo hits an IOException partway through, its input and output streams stay open. In a long-running app, repeated loads and copies can exhaust descriptors. Every opened stream should be closed on every path.

The load method reads the stream into a ByteArrayOutputStream and logs any IOException, but nothing ever closes the stream it read from, on success or on failure. In CopyFileTo, both the asset InputStream and the FileOutputStream are declared inside the try. That means the catch block cannot reach them, so an IOException during the copy loop leaves both open. A finally block is the natural fix. I am staying with Java 6-style code rather than try-with-resources, because LoadFileStream can return null and the method returns early in that case, and I want to match how the rest of the file is written.

For CopyFileTo, I hoist both references out of the try and initialise them to null. The finally then null-checks each one, because the early `return false` and a failure before the FileOutputStream is created both leave one or both unset. I close the output before the input. In the load method, the close sits inside the block that owns the stream, which is probably reached only when the stream is non-null. That still needs a look. Exceptions from close are swallowed, because the result or failure has already been decided by then. A test should check that streams get closed after a successful copy, after an IOException during the copy, and after a load.